The media list fragment exposes its sleepy and media-list view models as wrapper holders, so every caller has to unwrap them first to reach the real view model. That is noisy and easy to misread. Callers should be able to use the view models directly.

Today the adapter's onCreateViewHolder reaches the view models through fragment.sleepyViewModel.value and fragment.mediaListViewModel.value. The poller does the same. So the fragment exposes the view models as lazy holders rather than as the view models themselves. I plan to turn those fragment properties into delegated properties, probably with by viewModels(). Creation stays deferred until first access, and callers get the view model type directly. Once that is done, every .value unwrap on these two properties stops compiling and has to go. Any other caller in the project also still needs a look.

The trap is that editMode and playingRingtone are observable holders too. In the poller, the .value write on editMode must stay, and only the unwraps of the two view models go. In the adapter, binding.isPlaying still gets the editMode holder itself, so each row keeps following its later changes, as the existing comment says. A test should confirm two things. Rows bind to the same playingRingtone and editMode instances that the fragment's view models hold. The poller still writes mediaPlayer.isPlaying into editMode.